On the engineering settings screen, opening the scenario icon picker and then rotating the device (or any other configuration change) leaves the picker on screen. Tapping an icon in that picker then crashes the app. After recreation, choosing an icon should work the same way it does before recreation, so a rotation never costs the user their settings screen.

The only change is a new test case. The setup seeds four scenarios under the SETTING_SCENARIO keys with the _v2 suffix, opens SettingActivity with EngineeringSettingFragment, taps tv_main, and then opens the picker from scenario1_icon. After controller.recreate(), the FragmentManager restores ScenarioIconDialogFragment through its no-argument path. Whatever the picker was given when it was built from the settings fragment, such as a listener or callback, is probably lost at that point, and an icon tap then dereferences it. Before writing the test I still need to check where ScenarioIconDialogFragment gets its collaborators and how the tap handler uses them. The existing tests in this class already exercise position and iconId retention, so state that survives recreation seems partly covered. The missing case is what happens when a tap arrives after recreation.

The test finds the restored picker by scanning getSupportFragmentManager().getFragments() instead of holding the old instance, because the old instance belongs to the destroyed activity. It asserts the picker exists, taps the picture view at adapter position 3 in picture_list, and checks that the dialog is still showing. That pins down two things: the tap must not crash, and the dialog must stay open. Any production fix that stops the crash has to satisfy that "still showing" check, so I'll confirm it matches how the picker is supposed to behave on a tap.